The geyser serial field, like the other code and serial entry screens, ignores its all-caps, no-suggestions setting. The keyboard may not capitalise letters and may still offer suggestions. Serial and code entry should open a plain text keyboard that types capitals and offers no suggestions.

In FragmentTIGeyserSerial, both initTextInput and setData get a textEntryType built from TYPE_TEXT_FLAG_CAP_CHARACTERS or TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. On Android, the TYPE_TEXT_FLAG_* flag bits only count when the class bits say TYPE_CLASS_TEXT. With the class bits at zero, the value reads as TYPE_NULL class, so the flags probably have no effect. That explains why neither caps nor the suggestion suppression shows up. The fix is to OR in TYPE_CLASS_TEXT at both calls.

The same mistake appears in FragmentTIHeatPumpCode, FragmentTIHeatPumpSerial and the shared inputType_AllCaps_NoSuggest constant in FragmentTextInput, so I fix all of them together. Pointing every screen at the shared constant would also work. For now I keep the local expressions and only correct them, to keep the change small. A test should check that the EditText's inputType has TYPE_CLASS_TEXT in its class mask and both flags set after init.